The lesson screen's activity reaches its header and root layout through view-binding fields with meaningless names: `first` and `third`. A reader cannot tell which view each one refers to. This makes the code hard to follow and easy to get wrong when the layout changes. The layout's views need descriptive ids that match what they are, the root view and the secondary header, and the activity should refer to them by those names. Behaviour must stay exactly the same: lesson number display, titles, flash cards and the back button.

Right now `LessonActivity` casts `binding.third` to `d_2` every time it touches the header. It does this to hide `header2Icon` and show `header2Text` with the lesson number in `showLessonNumber`. It also does it to set the `title` text in `showFlashCards` and `showLesson`, and to attach `ClickListener(this, 9)` to `backButton`. `setContentView` gets `binding.first` cast to `ConstraintLayout`. The field names come from the view ids in the layout XML, so the real cause is ids like `first` and `third` that say nothing about their role. Why the header binding type is called `d_2` is unclear. I am leaving that type and its inner names alone to keep this narrow.

The fix is to rename the ids in the layout. The included header becomes `lessonActivityHeader2Lay`, so binding generates that name. The root no longer needs its own field because every generated binding already exposes `root`. I prefer `binding.root` to inventing a new id, since that is the standard accessor and it can't drift from the layout. The `ConstraintLayout` cast is kept and still holds if the root stays a ConstraintLayout. The layout file has to change along with this. Any other code that reads `binding.first` or `binding.third` for this layout needs a look too, probably only this activity. If the old `first` id is referenced by constraints or styles elsewhere in the XML, those references must follow the change.

No logic changes, so the checks are behavioural. The header text must show the lesson number with the icon hidden. The title must switch to the flash-card string or to `lessonModel?.title`. The back button must still fire its listener. A simple instrumented test launching the activity with a `courseId` extra and asserting header visibility and title text would pin this down.